The audio frame listener still imports range helpers (IntRange and a Progressions step utility) from the project's own placeholder package instead of the real Kotlin standard library. These duplicate types should go, so the listener builds against the actual Kotlin ranges API with unchanged behaviour.

Right now AudioFrameListener builds an IntRange from 0 to frameCount - 1, where frameCount is pcmSize / channel_num. It steps that range by 2 through Progressions.step and then reads getFirst, getLast and getStep to walk every second frame and take its first two bytes. Both IntRange and Progressions come from the local unnamed package. The surrounding files are moving the same kinds of types, IntRange, Intrinsics, IntIterator and Metadata, over to the kotlin packages. So this file has to follow, or it keeps pulling in duplicates that probably won't fit with what those other files now expect.

The fix is narrow: import kotlin.ranges.IntRange and use RangesKt.step, the Java-facing form of Kotlin's step extension. IntProgression stays imported from unnamed, and that mismatch against the kotlin type RangesKt.step returns still needs a check. The loop should behave the same. A test should confirm that even and odd frame counts produce the same first index, last index and step of 2 as before, and that a frameCount of zero yields an empty progression with no iterations.